Two problems on the my-offers screen. After a cash-back claim succeeds and the thank-you screen opens, the earlier screens are still in the back stack, so pressing back returns to them. When a refresh of my offers comes back empty, the "No Offers" alert appears, but the list still shows the old offers. The thank-you screen should start a fresh task, and the list should always match the current data.

In both success paths that open ThankyouActivity, the intent is built with two chained setFlags calls. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay under the thank-you screen. I'll keep the setFlags(CLEAR_TOP) call and follow it with addFlags(NEW_TASK | CLEAR_TASK), so all three flags end up on the intent. Calling addFlags rather than a second setFlags is what keeps CLEAR_TOP from being lost. The finish() that follows stays in place. Both call sites are identical, so both get the same fix.

In the offers-loading callback, the size check runs after both successful and failed responses. If controller.myOffersList is empty, the code only shows the "No Offers" alert and never calls claimCashBackAdapter.notifyDataSetChanged(). The list has probably been emptied in place, so the adapter keeps drawing rows it no longer backs. The fix is to notify the adapter in the empty branch too, before showing the alert, and to update the comment to say so. The non-empty branch already notifies.

A test should check that the intent that starts ThankyouActivity carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also check that after an empty response the list view shows no rows and the alert is displayed.